The promotion-code popup on the service role's profit screen opened from the recode expand button. It needs to handle an account that has both a WeChat and a Douyin (TikTok) promotion link, and in that case it should show the two codes side by side instead of a single large code. The test for this screen should also cover that popup, so a regression there is caught.

Right now the profit screen test in ServiceRoleActivitiesTest checks the profit figure, the order count and the customer line. Then it goes straight to the profit rule page. It never opens the promotion-code dialog reached through iv_recode_expand. The dialog layout has a big single code, iv_big_recode, plus WeChat and Douyin slots, iv_wechat_recode and iv_dy_recode. When the backend returns both links, the dialog should load an image into each slot, keep the Douyin slot visible and hide the big one. Part of the work is probably making sure the test backend's promotion data for this user carries both links. That needs a look.

In the test I click iv_recode_expand and wait until ShadowDialog's latest dialog contains iv_dy_recode. That way the check runs against the right dialog and not a leftover one. The images load asynchronously, so I wait until both ImageViews have a drawable before asserting anything. Then I assert that the Douyin view is VISIBLE and the big code is GONE. The single-link case, where the big code should show alone, is not covered by this test.